The TW-E3CS preset and its sibling Yamaha presets build their gradient stops and command-class lists with helper types whose names are unclear. They also import AppConfig and the E3CS model profile from locations that no longer match the rest of the project. A reader cannot tell what these types are, and the presets no longer line up with where their dependencies live. The presets should use plain, recognisable Kotlin types for the colour stops and command classes, and import their dependencies from their current homes. Every preset should produce the same configuration values as it does today.

Today the static initialiser in YamahaTwE3csPreset fills a three-element array of `W5.e_2` with (position, colour) values at 0.0, 0.4844 and 1.0. It passes that array to `ThemeConfig` together with two `GradientCurve` instances. It then builds `commandTypes` as an `o6.b_2[]` by calling `q.a` on `ExtCommand`, `ReplyCommand` and `RawCommand`. The model name comes from `EarbudModelE3cs.profile.modelName`, and `AppConfig` is imported from `app.config`. What `W5.e_2`, `o6.b_2` and `q.a` are is unclear from their names. Their usage reads like a pair holding a position and a colour, and like a Kotlin class reference obtained from a Java class.

I want to state that meaning directly. `kotlin.Pair` covers the stops. `KClass` covers the command types, built through `Reflection.getOrCreateKotlinClass`. `AppConfig` and the model-name source move to their current locations: `config.AppConfig` and `DashboardPage.profile.modelName`. I could add local type aliases or wrappers so the call sites stay the same. That would only keep the unclear names alive, and the other presets need the identical treatment anyway. Standard library types keep all five presets consistent with each other and with whatever consumes them.

Several things need care. The Pair argument order must stay position first and colour second, since `ThemeConfig` probably reads the stops that way. I still need to check that `ThemeConfig` now declares `Pair[]` and that `AppConfig`'s last constructor parameter takes `KClass[]`. Otherwise the raw arrays will not compile or will fail at runtime. The command order in each list has to be preserved: three entries for E3C, E3CS and E5B, and four entries with `ByteCommand` third for E7B and YH-E700B. The E3CS middle stop at 0.4844 and its two curves must remain exactly as they are. The other presets (E3C, E5B, E7B, YH-E700B) get the same import and type swap.

A test should load each preset and check its `profile`. The model name should match the profile it is drawn from. The E3CS colour stops should be three pairs at 0.0, 0.4844 and 1.0, in that order. The command types should equal the Kotlin classes of `ExtCommand`, `ReplyCommand` and `RawCommand` in that order. The JSON resource name should stay "Relidx_Yamaha_TW-E3CS.json".